Our generated and hand-written classes still report method timing through the in-house MethodTracer hook, and its entry and exit calls aren't consistent: some files use enter/exit, others begin/end or the single-letter d/g. We want every instrumented method to report to the Tencent Matrix trace core instead, so that one slow-method and frame tracer covers the whole app. Each method id must stay exactly as it is today, and every entry must still be paired with an exit on every path, including exception paths, so existing trace data still lines up.

This binding class has its methods wrapped in MethodTracer.enter and MethodTracer.exit, each with a fixed numeric id. The static block that fills sViewsWithIds is wrapped in 23433. The constructor uses 23385, followed by an empty enter/exit pair for 23374. invalidateAll uses 23394, and setVariable uses 23408. The class carries no observable fields, so the only real logic here is the dirty-flag bookkeeping and the check on variable id 134. The instrumentation calls are the only part that needs to change.

We are standardising on Matrix's AppMethodBeat, whose entry call is i and whose exit call is o. Keeping the old tracer as a facade that forwards to Matrix would leave two layers. It would also keep the mixed naming seen elsewhere: enter/exit here, begin/end in the rocket glow listener, and d/g in some ARouter injectors. A direct one-for-one swap is simpler. In this file that means replacing the import, turning every enter into i and every exit into o, and keeping each id unchanged, so that the ids already recorded in mapping data still resolve to the same methods.

The placement of each call has to stay exactly as it is. In the constructor, the entry call cannot come before super, so it stays right after it, like today. The odd empty pair for 23374 after the exit for 23385 also stays; I keep it rather than guess what it is for. invalidateAll has two exits: one in the catch block before the rethrow, and one after requestRebind. Both must become o(23394), or a throw inside the synchronized block would leave a beat open. setVariable computes handled first and calls exit once before the single return, and that shape stays the same. The static initializer brackets only the map setup, and its id 23433 stays with it.

The same swap has to happen in every file that imports app.trace.method.hook.core.MethodTracer. That includes Kotlin objects, whose init blocks and functions get the same i/o treatment, and the ARouter autowired injectors. The Matrix trace-core artifact has to be on the classpath of every module affected, and the build configuration still needs a look to confirm that. Once no call sites remain, the old tracer module can probably be dropped, but that also needs checking, because other references to it may exist.

A test should pin down that every method instrumented here emits i and o with the same id, and in that order. For invalidateAll, it should force the catch path and check that o(23394) still fires before the exception propagates. For setVariable, it should cover both id 134 and some other id and check that exactly one o(23408) fires either way. A broader check could scan the source tree and fail if any MethodTracer reference is left, and confirm that the set of ids is unchanged.